The instrumented tests copy the same helpers around. Reading a matrix's scale is done inline in CropTest, and again in a private EditorTest method. Driving a finger along view coordinates is spelled out as separate down, move and up touches. Factor these into the shared test flows so each test reads as its intent.

In CropTest, the wipe-brush test reads the crop view's scale by dumping getImageMatrix() into a nine-float array and taking MSCALE_X. It does this just to turn 30 screen pixels into bitmap pixels. EditorTest has the same lines in a private cropScale() that reads CropActivity.matrix. EditorTest also fires three Flows.touch calls by hand wherever it drags the foreground view. I am moving both into Flows. A scale(Matrix) helper is documented as valid only for matrices that scale and translate, which holds for the image matrices here. A drag(View, float...) helper takes view coordinates, and stroke maps bitmap points through the image matrix and delegates to drag.

Once that is done, CropTest no longer needs its Matrix import. The offset expression keeps the same arithmetic, so the assertions stay as they are. The tests should still pass unchanged; nothing new is pinned down.